Two game behaviours need pinning down. In the spelling test, tapping the settings icon before the first round has started should open its settings popup, not have the touch swallowed. In Find Word on a 4x4 grid, finding the last word that completes the grid should still add that word to the found-words list and count it in the score, like every other word. Without tests that drive a real touch and play a grid to completion, either behaviour could break again unnoticed.

The only Find Word test today, aFindWordRoundIsScoredSavedAndShownHighlighted, does all its setup inline. It sets pref k64 to 1 for 4x4 grids, starts ActivityWordMatching and waits until the CellGridLayout has a grid. It then reads the LetterTree from Defaults.getDataPath and solves the grid with WordSolver. It calls onNewGmameClick up to 500 times, re-solving after each deal, until the grid holds at least three words, and finally idles the main looper. That test wants a rich grid so it can play a round without finishing it. The new case needs the opposite: a grid with so few words that finding them all completes it, which is where the last word can get lost.

Rather than copy the dealing loop with a flipped condition, I'll pull it into a helper, findWord, that takes an IntPredicate on the grid's word count. The existing test asks for count >= 3, which matches its old loop exactly, and the new one asks for count <= 2. Loading the tree also moves into a small tree() helper, since both tests need it. The loop re-solves the current grid on every pass before handing the count to the predicate, so the behaviour stays the same as the old loop. The 500-deal cap stays too. If no grid ever passes, the test carries on with whatever grid it has, just as it does now.

For the completion test, I solve the final grid and drag a finger through the path of every word using the existing drag and path helpers. Then I check that R.id.word_holder has as many children as there are words, and that R.id.score reads 25 times the word count. That pins both the listing and the scoring of the last word together. One edge case worries me: a grid with no words satisfies count <= 2. The test would then pass with zero children and a score of "0" without exercising anything. I'll keep that in mind and check whether the solver ever returns an empty set for a dealt 4x4 grid. If it does, the predicate should require at least one word.

For the spelling test, I start ActivitySpellingTest and wait for totalScoreView to be set. I find the icon through its content description, R.string.spelling_settings, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I deliberately send ACTION_DOWN and ACTION_UP at the icon's centre through the activity's dispatchTouchEvent instead of calling performClick. performClick would go straight to the view and skip whatever sits on top of it before the first round. The behaviour at stake is exactly that the touch gets through, so only a real dispatch from window coordinates tests it. After idling the looper, I assert that the application's latest popup window is non-null.

The assertions rest on a few things I should confirm. The score per word is probably 25, and it's worth checking against the game's scoring before relying on it. The icon must really carry that content description, because otherwise icons.get(0) fails with an index error rather than a clear message. And the settings must open as a PopupWindow rather than a dialog. The production fixes that make these tests pass live in the game activities and still need a look there.

The file also needs two new imports: assertNotNull for the popup check and java.util.function.IntPredicate for the helper. Nothing else in this file changes. The refactored existing test should keep asserting a four-column grid and playing its round as before.